PreferencesProvider no longer builds against the function, lambda, reflection and Koin component classes the project actually provides, because its references point at packages that are not there. It should compile against the available ones and keep resolving EffectChannel exactly as it does now, matching ContextProvider, so the lazy lookup keeps working.

Today `invoke` picks a scope in one of two ways. If the component is a `KoinScopeComponent`, it uses that component's `p5()`. Otherwise it uses `getKoin().d().c()`. It then calls `g` with the class reference, qualifier and parameters, and casts the result to `EffectChannel` without any further checks. That logic is fine. The problem is that `Function0`, `Lambda`, `Reflection`, `KoinComponent` and `KoinScopeComponent` are imported from packages the build no longer has. The project's copies live under `e20`, `f20` and `scope`, and the class lookup there is `Reflection.b` rather than `getOrCreateKotlinClass`. I could add shims under the old package names, but `ContextProvider` and the other call sites are moving to the new names, so I'll do the same here and keep all of them consistent.

Nothing about scope choice, argument passing or the cast should change. I still need to check three things. First, whether `scope.b_2`, which `LorsaTroKt` uses in its instanceof check, is the same type as `scope.KoinScopeComponent`. Second, whether the method name on `e20.Function0` matches this class's override, since `UserClickLambda` now implements it as `F()`. Third, whether `Reflection.b` really returns the class reference that `g` expects. A test should confirm that a scope component resolves through `p5()`, that any other component goes through the root scope, and that the qualifier and parameters, null included, pass through unchanged.